The check that decides whether a scanned QR link opens inside the in-app browser is hard to read and parses the current page's URL twice. Simplify it. Only links with the same scheme and host as the current page should open in-app; all others should still open in the phone's browser.

Right now, after a scan, the code parses the scanned contents into a Uri. It then checks that the scanned scheme and host are non-null and compares each, ignoring case, against a fresh Uri.parse(url) of the current page. That means the page URL is parsed twice. Much of the condition is null guards for the scanned side. I want to parse the page once into a local, page, and then call the comparison on the page's parts with the scanned parts as arguments. Because equalsIgnoreCase returns false for a null argument, a scanned link with no scheme or host still fails the check, so the explicit guards can go.

The trade-off is that page.getScheme() and page.getHost() are now dereferenced directly. I still need to confirm that url always has a scheme and host when this activity is open, since a bare or malformed url would now throw. Tests should cover four cases: a same-host link, which opens in BrowserActivity; a different host or scheme, which goes external; a difference only in letter case, which still matches; and scanned text with no scheme or host, which goes external without crashing.